The seed-data upload path no longer builds, because the server-response type it hands to the effect engine now uses different constructor parameter names. The `nativeapi.CalledByNative` marker it imports is also no longer wanted. Building that response should compile again, and the native-facing entry points should stay protected from shrinking. The success and fallback behaviour must stay as it is.

Right now `PXGenerateSeedData` builds a `ServerResponse` after the AI upload with the named arguments `plSuccess`, `arrReturnData`, `iStatusCode`, `pRetHeader`, `strUserMsg` and `strErrMsg`. Those names probably no longer match the constructor, since the JNI model now exposes `success`, `arsData`, `code`, `serverResponse`, `use_message` and `message`. The `arsData` and `serverResponse` names are unclear, but I follow them as they are. I only rename the arguments and keep every value expression. Success still needs a non-null response with code 0, the data still falls back to an empty byte array, the code still falls back to -1, and the headers and both messages pass through unchanged.

For the annotation, I alias `androidx.annotation.Keep` as `CalledByNative` rather than rewriting every usage site. That way the methods the native side calls keep their marker and are not stripped. The native side probably reads these fields by name, so that lookup still needs a check against the renamed Kotlin properties. The shrinker rules may also need a look. A test should check that a null response gives success false, code -1 and empty data, and that a code-0 response gives success true.